The invite list has two display problems and one resource problem. When rows are recycled, an ended activity can keep the time text left over from an earlier row, and an invite with no picture can keep a previous row's image. Both make the list show wrong information. Separately, every time the adapter is built it starts a fresh Volley request queue tied to the activity context. That wastes threads and probably keeps the activity alive longer than it should. Wanted: ended rows show no time, picture-less rows show no image, and the adapter reuses one request queue across instances.

Right now InviteAdapter's constructor calls Volley.newRequestQueue(mContext) every time it runs and wraps the result in a new ImageLoader with an LruImageCache. Each adapter therefore starts its own queue with its own dispatcher threads, and the queue holds the activity context. I'll keep one queue in a static field, create it lazily from getApplicationContext() the first time it's needed, and keep a per-instance ImageLoader with its own LRU cache. The application context matters because a static field that held an activity context would leak the activity. The lazy null check isn't synchronized. That should be fine, since adapters are built on the main thread.

In getView the three status branches handle not begun, running and ended. Only the first two set viewHolder.time. The ended branch leaves whatever the recycled view last showed, so I'll clear the text with an empty string there and update the comment to match. The picture has the same problem. An empty item.pic skips setImageUrl entirely, so a recycled NetworkImageView keeps the old bitmap and may still have the old request in flight. I'll call setImageUrl(null, imageLoader) so the pending load is dropped, then setImageDrawable(null). The explicit drawable clear is there because a null URL probably shows only the default image, and none may be set.

A test should scroll a list that mixes an ended item after a running one and confirm the ended row's time text is empty. A picture-less item following one with a picture should show no image. Creating two adapters should reuse the same queue. Any other code that builds its own Volley queue could probably share this one too, but that still needs a look.